The purchase record detail screen's flow collector no longer fits the code around it. It still calls the old view-extension loading helpers and the old message helper, reaches the fragment's binding through a synthetic accessor, and builds the cancel click handler from a class that has since been consolidated. The screen's loading indicator, its toast, and its cancel controls should keep working against the current shared helpers and the fragment's current click listener. What the user sees for each state must not change. The module needs to compile again, and this screen still has to let users cancel a subscription.

This collector handles three kinds of emission for the purchase record detail fragment. A Boolean toggles a loading view. A second Boolean is unboxed and then ignored, and it shows a fixed string resource as a message. An int state drives the cancel text and icon. Today the loading path calls ViewExtensionsKt.showLoading and hideLoading. The message goes through ThreadUtils.showMessage. Every binding access goes through PurchaseRecordDetailFragment.access$getBinding, and the click handlers are built as PurchaseRecordDetailCancelClick with a mode integer.

Those references have fallen behind the code around them. The click handling now lives in PurchaseRecordDetailClickListener, which switches on the same integer. Mode 0 asks the view model to refresh whether the record can be cancelled, mode 1 goes back, and any other value opens the fragment's cancel confirmation dialog. The shared helpers I want are probably CommonExtensionsKt.showFragmentProgress and hideFragmentProgress for the loading indicator, and ThreadUtils.postToast for the message. I still need to confirm these exist with fragment and String parameters.

The fix is to repoint each call and keep the logic exactly as it is. I considered going back to the older helpers or keeping a separate cancel-click class, but the one listener already routes back-navigation and the dialog through the fragment, so a second handler type would only duplicate it. For the binding, I call this.fragment.getBinding() directly rather than the synthetic accessor. That probably depends on the binding getter being reachable from this package, which I need to check on BaseKFragment. If it is not reachable, the collector does not compile.

The state mapping has to stay the same. State 0 sets both tvCancel and ivCancel to GONE, and any other value makes them VISIBLE. Only state 2 switches the text to 2131953035 and the icon to 2131755195. Every other value, including 1 and unexpected numbers, gets 2131953034 and 2131755060. For listeners, state 1 puts mode 2 (the confirmation dialog) on the text and clears the icon. State 2 puts mode 0 (refresh cancelable) on the icon and clears the text. State 0 and unknown values leave whatever listeners were there before. The message branch keeps ignoring the unboxed Boolean, so every emission shows the same string. The loading branch still casts to Boolean and unboxes it.

Beyond this file, the view model now exposes a loading flow and a cancelSuccess flow, and this collector is probably what the fragment wires to them. I should check that the fragment collects those flows with the matching branch of this class. The row delegate now opens this fragment with the record and need_check_cancel set to true, which is what eventually feeds the state flow. Anything else that still references PurchaseRecordDetailCancelClick or the old extension names also needs a look.

A test should emit 0, 1 and 2 into the int branch. It should assert visibility, text resource, icon resource, and which view holds a listener, including that state 0 leaves pre-existing listeners in place. Another case should emit true then false into the loading branch and check that the progress indicator is shown and then hidden. One more should emit a Boolean into the message branch and check that the toast is posted with the same text whichever value arrives. Clicking the icon in state 2 should trigger the view model's cancelable refresh. Clicking the text in state 1 should open the confirmation dialog.